Several Robolectric test classes keep their own hand-written lists of plug-in and engine singletons to clear between tests, and the lists have already drifted apart. EngineServicesTest, UpgradeDownloadTest and MusicPlayerTest each reset a different subset. Every test should start, and leave, from the same clean state, as after a restart of the host process, defined in one place.

EngineServicesTest.restart currently walks its own table of classes and field names: MiniQBManager, AppCore, SmttServiceWrapper, EngineFactory's provider, GuidFactory, QBInstallChecker, QBDownloadManager's mInstance and TbsCommonBase. It clears each one through its own clear helper. ReaderTestBase already has a restart that covers a larger set, though it is package-private. UpgradeDownloadTest has a third list that includes QBDownloadProxy, and MusicPlayerTest only clears two fields. Whenever a new singleton appears, some of these lists miss it, and state leaks across tests in the sandbox.

I'll make ReaderTestBase.restart public and move the "start and leave unset" comment onto it. Its list lacks GuidFactory, which EngineServicesTest relies on, so I add GuidFactory's instance there. Then EngineServicesTest.restart simply delegates to it, and the imports for QBInstallChecker and QBDownloadManager are dropped. I'm not turning EngineServicesTest into a subclass. ReaderTestBase is abstract and carries reader fields like hostOpens, and a static call is all that's needed. The local clear helper probably stays for the other callers that use it. I still need to check that ReaderTestBase's list covers EngineFactory's provider and QBInstallChecker. Those rows fall in the part of its table I haven't re-read. If either is missing, this file loses that reset. The existing EngineServicesTest cases should keep passing when run together in one sandbox. That run is what shows the shared reset is complete.